In CipherProxy mode, the authentication built for a forwarded storage is made only from the request's Authorization header. It carries no permission information. Local jobs that check permissions then fail or are wrongly refused. One example is creating or listing change-notification-settings receivers on an HM850 storage that is forwarded. The user's actual permissions on the target storage should be read from the forwarding target's PF REST login check. That data should fill the authentication's account, so permission checks on forwarded storages behave as they do for ordinary storages. If the target refuses the credentials or cannot be reached, the request should fail.

Today `cipherProxyAuthorization` parses the Authorization header with `RestUserControllerUtils.getUserAuthorization` and builds an `Authentication` with `OUTSIDE_UK`, the storage, the user id and the password. It wraps that in a `RestAuthentication`. Nothing in this flow logs in anywhere, so the account info never gets an auth bitmap or resource-group bitmap. Any permission check on a local job then sees an account with nothing set. The doc comment states plainly that this server does no storage login in CipherProxy mode. I want to keep that rule and still obtain the permissions.

The plan is to ask the forwarding target's PF REST login check (private-logins), through `RestLoginClient.postRestLogin`, passing on the same Authorization header. I then copy the auth bitmap, the resource-group bitmap and the all-resource-group flag into `auth.getAccountInfo()` with `setPermission`. The call has to reach the same host and port that forwarding uses. Today that choice is made inline in `ProxyConnection.createClient`: GUM for HM850/HM900, SVP otherwise, and the MApp HTTPS port only for HM800. I don't want a second copy of that logic, so I am moving it into package-level static helpers `targetIpAddress` and `targetPort`, and `createClient` will use them too. The login client can fail on bad credentials or on a connection error, so the method's `throws` widens from `RestException` to `RipException`. Each caller needs a check that it handles or declares the wider type. The existing header-format failure should still surface the same way.

For tests, the HM850 forwarding test should register the storage once in setup. It should then show that creating a change-notification receiver on the forwarded storage returns 200 with a `receiverId`, and that listing returns 200 with the expected receiver port. That proves the permission check now reads the login's account. The existing registration and mps forwarding assertions should keep passing.